The account screens no longer compile against the current app service contract. The view model for the "all orders" card, the trade-in card, the user info header, the account fragment footer and the app version helper all read localized strings, the start source, the locale code and the version code from the service with property-style access. That access no longer resolves, so the module does not build. These callers need to work against the contract as it now stands, with the same texts, tracking values and version checks as before. Null handling must not change: a missing service or string still gives an empty string or the same default.

Today the orders card view model reads everything from the app service as if it had properties. It uses `appService?.me?.viewAll` for the info label and `appService?.me?.shippingTimeText` and `orderPlaced` when a first order arrives. The `stepCode` branch pulls the status texts from `me`: payment incomplete, preparing, shipped, delivered, rejection and cancelled. The button texts for review, order again and the `payIN` countdown come from there too, as do the `orderViewMore` and `viewOrder` templates. The tracking call puts `appService?.startSource` into the event as `start_source`. The other callers work the same way: `me`, `general` and `localString` for texts, `currentLanguageCodeAndCCountryCode` for the VIP level name, `versionCode` in the version helper.

The cause is probably that the service interface now declares these as plain functions (`getMe()`, `getGeneral()`, `getLocalString()`, `getStartSource()`, `getCurrentLanguageCodeAndCCountryCode()`, `getVersionCode()`) and not as properties. Kotlin does not turn a function declared in Kotlin into property syntax, so every `.me` or `.versionCode` read stops resolving. I still want to open the interface and confirm the exact names and nullability of each return type before touching the callers.

I could add extension properties named `me`, `general` and so on that wrap the functions, and leave the callers alone. That hides the contract and adds a second way to reach the same data, and it would have to be imported in every module. A deprecated property on the interface has the same drawback. I prefer rewriting each call site to the explicit call. It is mechanical, the compiler confirms every spot, and no shim is left to maintain.

The rewrite has to keep behaviour exactly the same. Every chain stays safe-called: `appService?.getMe()?.x ?: ""` has the same null flow as before. `String.format` still gets an empty template when the string is missing, so the view-more label, the trade-in titles and the countdown still become empty text and do not throw. In the version helper the two different defaults must stay as they are: `?: 1` in the first check, where the cached code must be strictly greater, and `?: 0` in the second, where the return happens on less than or equal. Swapping them would change when the update dialog appears. In the user info view, the level-name lookup keeps its `toString()` on a possibly null result, and the toast texts for the three VIP error codes come from `getGeneral()`. The account fragment's copyright choice between `copyright2025` and `copyright` keeps its `isSaasStoreApp()` condition.

Other modules probably use the same property-style access, so after these files I have to search the whole project for `.me?.`, `.general?.`, `.localString?.`, `.startSource`, `.versionCode` and `.currentLanguageCodeAndCCountryCode` on the service. Data binding expressions in layouts also need a look, in case any reads the service directly. Then a full build shows whether anything is left.

For tests, I want a fake app service that returns a known `me` object. With it, a test feeds the orders view model each step code and checks that `orderStatus` and `btPayNowText` hold the matching strings. A second case uses a null service and expects empty strings everywhere, with no exception from `String.format`. For the version helper, tests should check both sides of each bound: a cached code equal to the service's code shows no dialog, one above it does. With no service, a cached code of 1 does not return early from the second check, because 1 is greater than 0.